The click and broadcast callbacks in this home-screen fragment still use the placeholder parameter names `arg0` and `arg1`. They tell a reader nothing, and they make the tag lookups inside the listeners harder to follow. I want every callback parameter in the fragment to have a name that says what it is: the clicked view, or the receiver's context and intent. Where the listener is attached to a local view that already has a short name, the parameter must not reuse that name. Behaviour has to stay exactly the same. This is a readability cleanup only.

The fragment attaches many anonymous `View.OnClickListener` instances and one `BroadcastReceiver` subclass, `CallReceiver`. Every `onClick` takes its parameter as `arg0`, and `onReceive` takes `arg0` and `arg1`. Several listeners read that parameter, as in `(TreeNode) arg0.getTag()`, and pass the result into `doClick` with field-name pairs such as "func_link"/"func_name", "link_url"/"title", "tag_link"/"tags" and "link_url"/"name". Others ignore the parameter and act on captured state: `doClick(furl, "")`, `executeTask` for order cancel and finish, starting `CommunityActivity`, and the reload listener. Nothing is broken. The names are simply opaque, and the fix is a rename, so the logic stays as it is.

The obvious choice is to call every click parameter `v`, the Android convention, and that works in most places. The exception is the four listeners near the function grid, which are attached with `v.setOnClickListener(...)`: the enclosing method already holds a local named `v`. Java lets an anonymous class's method parameter shadow an enclosing local, so `v` would compile. But then `v.getTag()` inside the listener would look like it refers to the outer view when it means the clicked one. Today both are the same object, but only by coincidence of how the listener is attached. So in those four places I use `clickedView`, which keeps the tag read explicitly tied to the event's view. Everywhere else, including listeners attached to `view`, `child`, `textView2`, `imageView` and `titleTv`, `v` does not collide and stays short.

For `CallReceiver.onReceive` I use `context` and `intent`, matching the framework signature. The body rebuilds the loading layout and clears `mLinearLayout` and `mBarView`, and uses `getActivity()` rather than the passed context. The rename therefore does not change which context is used, and I am not switching it to the parameter as part of this.

The real risk is a name clash, not shadowing. A Java method cannot declare a local with the same name as one of its parameters. So I still need to check that no `onClick` body I rename to `v` declares its own local `v` further down. The long reload listener near the end is the one most worth a careful look, because its body continues past what I touch. Likewise, `onReceive` must not declare a local `intent` anywhere in its body. The `titleTv` listener declares `Intent intent`, but its parameter becomes `v`, so there is no clash there. Anything nested inside these bodies that refers to a field or outer local named `v`, `context` or `intent` would now hit the parameter instead, and that needs checking too.

Nothing else in the project should need to change. Parameter names are not part of a method's signature for overriding, and no other code can refer to them. Comments inside the listeners, such as the note that `executeTask` replaces `mDataWrap`, stay valid as written.

There is no new behaviour for a test to pin down, so the check is a clean compile plus confirming that clicks still route correctly. Tapping a grid function item should open its func_link with func_name as the title. Tag text, list items and child entries should reach `doClick` with their own TreeNode tags. The order cancel and finish dialogs should still call their endpoints with the same id. The call broadcast should still reset the layout to the loading view. If there are existing UI tests around `doClick` dispatch, they should pass unchanged.